The cover sizing in SearchDetailsHeaderView hard-codes the golden ratio as a bare literal. That duplicates a value that should be defined once for the app and leaves it unexplained. The header should take the ratio from the project's shared constants, so the cover proportions stay consistent with other screens and the number has a name.

In the layout pass of SearchDetailsHeaderView, the local aspectRatioForCover is set to the literal 1.6180339887. The view divides the width by it to get maximumWidth for the cover. A bare decimal like this gives no hint that it is the golden ratio. If another place uses the same proportion, the two copies can drift apart. The model package's GenericConst is the natural home for shared values, so I point the local at GenericConst.GOLDEN_RATIO and add the import. I still need to check that this constant exists and is a double of the same value. Otherwise the cast to int in the maximumWidth computation could round differently.

I keep the local variable rather than inlining the constant. It names the role the ratio plays for the cover, and the rest of the measurement logic stays untouched. Behaviour should not change. A test would only need to confirm that maximumWidth for a given width matches the value the old literal produced.